The agent list on the Me page is hard to follow because several names say something other than what they hold. The agent row composable takes its agent as a parameter called `food`, and the view model drives three separate pieces of UI with flags named `refreshing`, `processing` and `dialogVisible`: the agent edit menu, the public/private permission picker, and the "give up changes" confirmation. Anyone reading or changing this screen has to trace each flag back to work out which popup it opens. Rename these so that each name says what it controls, with no change in behaviour.

The page currently behaves correctly, but it reads badly. `AgentItemView` receives a `BizMate` as `food`, probably a name left over from a list-item template. It then reads `food.mateName`, `food.auditStatus`, `food.isOpen`, `food.useCount` and so on, and passes `food` back through `onClick(index, food)`. In `MeViewModel`, `selectAgent` sets `refreshing = true`, and `MePage` feeds `refreshing` into `AgentEditDialog` as its visibility, with `onDismiss` writing the new visibility back into `refreshing`. The edit dialog's second callback sets `processing = true`, and `processing` is the `visible` of the permission `SelectDialog`. The third callback sets `dialogVisible = true`, which shows the give-up `MyAlertDialog`. None of these names says which popup it governs. `refreshing` even suggests a pull-to-refresh state that has nothing to do with the menu.

The cause is purely in the naming, so the fix is a rename. I'll call the row parameter `mate`, which matches the `BizMate` type and its `mateCode` and `mateName` fields. I'll call the three flags `editMenuVisible`, `permissionDialogVisible` and `giveUpDialogVisible`, so each is tied to the dialog it shows. I considered merging them into one sealed "which dialog is open" state. I'm not doing that here: the give-up and permission dialogs are opened from inside the edit menu's callbacks, so they can in principle overlap with the menu. A single enum would quietly change that behaviour, and this task is meant to leave behaviour alone.

The row parameter is renamed, so any caller that passes it by name as `food =` would break. I still need to look at the call sites of `AgentItemView`. Positional callers are unaffected. Within the composable, every reference has to move together: the avatar click to `AgentDetailsActivity.start`, the text-column click to `ChatActivity.start`, the name text, the relationship label, the public/private/under-review label and its colour, the stats row guarded by `isOpen && auditStatus == 1`, the description fallback, and the menu icon's `onClick`. The label logic itself must keep exactly the same branch order, with only the receiver renamed.

On the view model side, I'll rename the three `mutableStateOf` properties and the write in `selectAgent`. In `MePage`, I'll update the `AgentEditDialog` arguments and its `onDismiss` write, the `SelectDialog` `visible` and `onDismiss`, and the `MyAlertDialog` `show`, its `onConfirm` reset (which still runs before `giveUp()`) and its `onDismiss`. I also need to search the rest of the project for any other reader of `refreshing`, `processing` or `dialogVisible` on this view model, for example in `updatePermission` or `giveUp`. Each one must follow the rename, or the project won't compile; a missed reference to one of these properties shows up at build time rather than as a silent behaviour change.

There are no edge cases to consider beyond behaviour staying the same. `viewModel.agent` can still be null and is still passed through `let` unchanged. `selectedIndex` still falls back to 0 when no agent is set.

As for tests, any existing view model test that asserts on the old flag names needs updating. A useful check would pin down that `selectAgent` sets `editMenuVisible` to true and stores the agent and position. A UI test could confirm that each dialog appears only when its own flag is set and that dismissing it clears only that flag.